The manga downloads screen no longer matches the download service's contract. The chapter-download manager interface the service hands out has been reworked so that its operations read in terms of download tasks per manga and chapter. The companion task-callback methods have been renamed to match, and the chapter database helper has given way to the manga history table. This screen still uses the old names, so the app does not build. The screen's behaviour should stay as it is: listing, pausing, resuming, renaming and deleting downloads. Only its calls should follow the current service contract.

This screen holds the service's chapter manager in fLoader and uses it all over. When the service connects, it takes the manager from the binder, registers mDownloadProgressListener and then calls reloadItems. reloadItems clears the items and asks the manager to replay its tasks into serviceTaskCallback. Deleting removes each chapter of the selected mangas and then the manga itself. Renaming pushes the new title to the manager. Resume, pause and release call into it as well. Most of these calls use a name the reworked BookshelfManager in DownloadContracts no longer declares, so the file stops compiling.

The cause is the contract itself. BookshelfManager now speaks in task terms: loadTasks with or without a manga id, addListener and removeListener for PageListener, pauseTasks, resumeAll, resumeTasks, removeTask, removeManga, isRunning(int) and updateMangaName. The binder's accessor is now getBookshelfManager. On the callback side, the two methods I override become refreshList and onTaskUpdate, with the same parameters. The other screens that talk to the service, the HD download manager and the user download grid, are moving to the same names. So the fix here is to follow the contract, not to add a compatibility layer. A shim with the old names on the manager would keep two vocabularies alive for one interface, and the other callers are already dropping the old one.

The mapping is mostly one to one, and I keep the surrounding logic unchanged. reloadItems still clears items and only calls into the manager when fLoader is non-null. Deletion still skips work when fLoader is null and still removes the chapters before the manga. release still unregisters the listener and then nulls fLoader. On connect, the listener is still registered before the reload, so progress for rebuilt items arrives straight away.

The resume-all branch needs care. It used to branch on canResumeAll, and now it branches on the boolean that resumeAll returns. The local marking stays as it is: only when that call returns true do I set items whose state is not 6, 1 or 5 to waiting (5). If it returns false, nothing is marked. Per-manga resume still sets the item to 5 unless it is 6, then calls resumeTasks. Pause still marks chapters that are not in state 1 as paused (4), calls pauseTasks, and then checks isRunning for the manga to choose between pausing and paused.

In refreshList, the history lookup that fills in covers now opens a MangaHistoryTable rather than the old database helper. It keeps the same open(context) and queryHistories calls, and queryHistories already returns MangaHistoryTable.HistoryItem. So the old import goes, and DownloadInfoDao stays imported. The ServiceProvider accessor rename probably lands in the part of DownloadContracts I am not editing here, and that still needs a check, along with whether onTaskUpdate's parameters match the TaskCallback declaration exactly.

A test should use a fake BookshelfManager and pin down several things. Connecting calls getBookshelfManager, registers the listener, and then loads tasks, in that order. Deleting a manga removes each chapter by (mangaId, chapterId) before removeManga. Renaming forwards the title through updateMangaName. Resume-all marks items waiting only when resumeAll returns true, and leaves states 6, 1 and 5 alone. After release, nothing reaches the manager.